Saving the sound volume and timeout settings overwrites the saved game, and saving a game overwrites the settings. Both are written to the same slot, so whichever is saved last is the only one kept. A player who changes the volume loses their saved progress, and a player who saves a game loses their settings. Settings and saved games need to persist independently, so that storing one never destroys the other. Leaving the settings screen with the back key should also store the chosen settings.

Right now saveGame (volume and timeout, two ints) and saveGame2 (ten ints) both write record 1 of the record store named by saveGameFileName. loadGame picks which layout to read from its load argument, 1 or 2, but it reads from that same store either way. The doc comment on saveGame already says that each save replaces the other's data. So the clobbering is built into the design, not an accident of timing: a single record slot is holding two different formats.

The smallest fix that keeps the existing save/load API is to give settings their own record store. I'll add a configFileName constant and point saveGame and the load 1 path of loadGame at it. saveGame2 and load 2 stay on saveGameFileName. Another option is to put settings in record 2 of the same store, but then every record ID would have to be handled, and a store that has only one record would need special cases. A separate store is cleaner. The doc comments need to be reworded to match the new behaviour. Both saveGame's create-if-missing branch and loadGame's return-null-on-missing branch already work for a store that has never been created, so a first run with no config store just returns null for load 1.

Existing installs have settings sitting in the old store. After this change, load 1 returns null for them until settings are saved again. That is probably acceptable, since the callers presumably fall back to defaults on null, but it's worth confirming. On the canvas side, the back key (keyCode 8) on the settings screen should call midlet.saveGame(s_vol, t_out) so the settings actually get written. A test should save settings, then save a game, then load both, and check that neither result was overwritten. It should also check the same thing in the reverse order.